Several helpers in Utils fail badly on unusual input. Resolving a relative path that ends in a bare ".." throws a StringIndexOutOfBoundsException. copyFile leaves file handles open whenever reading or writing fails partway. Stripping comments from text with a comment that is never closed produces garbage output. These helpers should handle such input cleanly. Path resolution should not crash, copying should always release its streams, and an unterminated comment should give a clear error that shows where the comment starts.

The relative-path loop keeps going to the parent directory while fileName starts with "..", and drops three characters each time, meaning the ".." plus a separator. When the name is exactly "..", substring(3) runs past the end of the string and throws. I will cap the cut at the string length, so a bare ".." becomes an empty name and the loop ends with the parent directory. In copyFile both streams are opened first, and the close calls come only at the end. An IOException in read or write therefore skips the closes. It is also possible for the input to open and the output to fail. A try-with-resources over both streams fixes both cases. The explicit flush and close calls can stay inside the block, since closing a second time does nothing.

In the comment stripper, end is set to indexOf(commentEnd, start) plus commentEnd.length(). If there is no closing marker, indexOf returns -1, so end lands near the beginning of the text rather than after start, and the text already copied is appended again. I will check for -1 and return an error string that contains up to 50 characters from where the comment starts, clipped to the text length. This matches the string-returning style of the method, so I do not throw. Tests should cover a bare "..", a "../x" path, and an unterminated comment both near the end of the text and longer than 50 characters.